Two list adapter base classes copy the same row handling: the items list, the host callback, setting items, showing and hiding the loading row, and the item count. One binds app-specific holders and the other binds plain RecyclerView holders. Fixes to one can silently miss the other. The shared row logic should exist once, with both adapter kinds behaving exactly as they do now.

BaseListAdapter extends RecyclerView.Adapter with BaseViewHolder<*, *>. It holds lateinit items and callback, and probably has the same setItems, showLoading, hideLoading and getItemCount as BaseItemAdapter. BaseItemAdapter differs only in its holder type, RecyclerView.ViewHolder. The duplication comes from that holder type being fixed in each class's supertype. I'll move the body into an abstract RowListAdapter that is generic in VH : RecyclerView.ViewHolder. Then BaseListAdapter and BaseItemAdapter become one-line subclasses that only fix the type argument. Folding everything into a single class with holders typed as RecyclerView.ViewHolder would force casts in every subclass that binds BaseViewHolder, so I keep both names.

The lateinit rule still holds: items and callback must be assigned before any count or row. The KDoc says so on the shared class. setItems keeps its @JvmName, so Java callers still see setItemList. A test should show that showLoading appends a LoadingModel at the end and hideLoading removes it for both adapter kinds. Subclass overrides of onCreateViewHolder and onBindViewHolder still need a look to confirm they still compile against the generic VH.